The messaging-platform screens and the Telegram onboarding actions each read connection state through their own state types, PlatformsUiState and MessagingPlatformState, under their own field names. The onboarding actions also run against GatewayController. That leaves several parallel models of the same connection and onboarding state, which can drift apart. I want ConnectionState3 to be the single state that all of these readers use, with the names they already rely on, so that screen and onboarding behaviour stays as it is.

ConnectionState3 already holds the data, but under the store's own names: errorMessage, onboardingSetup, onboardingAllowedIds and onboardingNewAllowedId. The screens and OnboardingActions expect error, onboarding, allowedUserIds and userIdInput, and they call a static copy helper rather than copy$default. I could rename the existing fields, but other code probably reads the current names and would need checking. So I add public final aliases and set them in the constructor from the existing parameters: error from errorMessage, onboarding from onboardingSetup, allowedUserIds from onboardingAllowedIds, userIdInput from onboardingNewAllowedId. Because both names are assigned from the same constructor argument, they cannot disagree within one instance. I also add a static copy that forwards every argument and the mask unchanged to copy$default, so the masks the callers already pass, 917503 and 835583, keep their meaning.

In the same pass, OnboardingActions switches from GatewayController to PlatformStore and casts to ConnectionState3. The screens swap connectStatus != ConnectStatus.IDLE for onboardingPhase != OnboardingPhase.IDLE and pass ConnectionState3.$stable. A test should pin down three things. Each alias equals its source field after copy. A non-numeric input sets "Allowed Telegram user IDs must be numeric." as onboardingError. Adding a duplicate id leaves allowedUserIds unchanged and still clears userIdInput to "".